The logan upload tests do not test the real channel wiring. Instead, they carry their own copy of how GarveVioChannel sets up the logan upload, and that copy can drift from the real code without any test failing. The tests also bring their own field-setting helper, their own sleep-and-idle wait loop and their own direct route to the app's meta-data, and the share, prefetch and task tests each repeat the same helpers. I want these tests to call the channel's own setup and to share one way of resetting statics, waiting for results and editing meta-data, so that a change to the channel shows up in the tests.

Today LoganSdkTest's init() calls LoganSdk.init with a LoganResultCallback written in the test itself. That callback asks LoganManager for its logger and passes the code, target and content to onLoganUploadResult. Only the javadoc "As GarveVioChannel's initLoganUpload" ties it to the channel. If the channel changes how it forwards results, or what it passes to LoganSdk.init, these tests still pass against the old behaviour. That is the real gap. The other clean-ups matter less.

My first thought was to move the copied callback somewhere shared, but it would still be a copy. The test should instead run GarveVioChannel's own initLoganUpload. I can't call onInit, because after initLoganUpload it also starts the store SDK's init, and these tests don't want that. So I'll build a GarveVioChannel with the current activity and call initLoganUpload directly through ReflectionHelpers.callInstanceMethod, passing the activity as an Activity ClassParameter. initLoganUpload is probably not public, which is why I need reflection. This drops the LoganResultCallback import and brings in GarveVioChannel. The javadoc should say why onInit itself is not used.

The private setStatic helper in this test repeats what Robolectric's ReflectionHelpers.setStaticField already does, so I'll use that for BtLoganManager.instance, SpHelper.instance and the AppMetaData ids. That also removes the java.lang.reflect.Field import. ShareTest does the same for SdkConfig.saServerUrl, and there getStaticField saves the value for tearDown. ChannelDefinePrefetchTest's forget, which wipes every static non-final field of a given type, becomes a static helper that takes the map it saves into, plus a restore. That lets BTTaskManagerTest use it for its URL cache instead of its own loop. That loop checked only static and type, not final, so the shared rule is slightly stricter. That needs a look to confirm that no final String field in SdkConfig mattered.

The wait loop in upload() sleeps 20 ms and idles the main looper, up to 500 times, until results is non-empty. ShareTest has the same loop capped at 200. I'll replace both with StoreStandIn.await and a condition. upload() then no longer throws InterruptedException, so its throws clause goes. I need to check that await's bound is at least as generous as the old one and that it still drives the main looper, because the listener result arrives there. If await returns with nothing arrived, results.remove(0) fails, and that is a clear enough failure.

For meta-data, uploadWithoutTheGamesIdsIsRefused reached into the shadow package manager and took applicationInfo.metaData for granted. ShareTest and the prefetch and task tests instead created a Bundle when it was null. StoreStandIn.meta should keep that null guard, so that removing "btoneId" works whether or not the manifest supplied any meta-data. With that in place, the shadowOf and Looper imports are no longer needed in this file.

The tests should still show the same things. An upload's result reaches LoganManager's logger through the channel's real path. An upload without the game's ids is refused and adds nothing to LoganArea.uploads(). In ShareTest, SdkConfig's saServerUrl goes back to its first value after each run. If the channel's forwarding ever changes, this test should now be the one that notices.